The hotel-trip map weaver's createBlocks still returns a list typed with the old ripper Block class. The ripper library's block API has moved to RipperBlock2, and weavers have to follow that type, or this page will no longer build against the updated base classes.

Right now HotelTripMapWeaver extends BlockWeaver and overrides createBlocks, which returns a List<Block>. It builds one HotelTripMapBlock around a new HotelTripMapView, using this.context, the view, and getBlockModel(). The other weavers in the travel module, such as ReviewListWeaver, CombinePayBlockCreator, RecommendBeeBlockPage and JJNewShelfRipper, are all moving their createBlocks return type to RipperBlock2. That probably means the base weaver now declares the method with RipperBlock2, and a List<Block> override would then stop compiling. The smallest fix is to change the import and the generic type on both the signature and the local list. Nothing about the behaviour changes: each call still creates a fresh view and block that share the weaver's block model.

I still need to check that HotelTripMapBlock really is a RipperBlock2, or the add call will fail. A test should confirm that createBlocks returns a single HotelTripMapBlock and that it uses getBlockModel().